The background code that fetches categories for the chosen sources is hard to read. The list that collects the fetched categories is named exactly like the `category_info` class, so a line such as `for (category_info fetched : category_info)` uses the same word for a type and for a variable. The joined source-id string is just called `s`. I'd like these locals to have names that say what they hold. Nothing visible should change: the request, the parsing and when categories get saved should all behave as they do today. Similar naming cleanups are wanted in the catalogue and search screens.

On a background thread, the method builds a string of source ids from `source_infos`. The first id is written as is, and each later id is preceded by the `R.string.zx` resource, so an empty list gives an empty string. That string is appended to the `api/v1/categories/?sources=` request. The OkHttp callback parses each JSON object into a `category_info` through `Parse.parseCategoryItem` and adds it to a final list. It then compares the set of stored ids with the set of fetched ids. Only when the two sets differ does it call `setAllCategory` and `Save.saveAllCategory` with that list. The list itself is named `category_info`, which shadows the class name inside the anonymous classes. The joined string is `s`.

Java allows this shadowing because it resolves the type from context, so the code compiles and works. The problem is purely for readers, which is why I'm only renaming: the list becomes `categories` and the string becomes `source_ids`. The join loop is duplicated in the catalogue fragment, and there is a temptation to pull it into a shared helper or swap it for a library join. I'm leaving that alone because this is meant to be a behaviour-neutral cleanup. Any reshaping of the join could quietly change the empty case or the separator.

The list is captured by the callback, so every use has to be renamed together. That covers the `add` call, the loop that fills `newIds`, and the two save calls. A missed spot would now fail to compile, because `category_info` alone would then mean the type. The `category_info` type references in the declarations and the for-each loops stay as they are. Alongside this, the same kind of renames go into `CatalogFram`, `DataAdapterCatalog` and `SearchFram`, so the naming matches across the screens.

A test should confirm that the request URL stays the same for zero, one and several sources. It should also check that the categories are saved only when the fetched id set differs from the stored one, and left untouched when the sets are equal.